In the temperature image menu's click handler, the local value taken from the selected item is called `pcColor`, and the comment beside it uses that name too. The value is really a region-mode code: 3 clears all marks, and 0–2 pick the point, line or rectangle tool. The name should say what it means so readers aren't misled.

The `onClick` handler reads `tList.get(position).getPcColor()` into a local named `pcColor`. If that value is 3, it shows `deleteTisPW`. Otherwise it updates the adapter's chosen position and passes the value to `temperatureView.setTemperatureRegionMode`. The name suggests a colour, but the value is only ever compared against the clear-all code or passed on as a region mode. Anyone reading the handler has to work that out from the call site.

I'll rename the local to `regionMode` and update the comment to match. The getter `getPcColor` stays as it is. Renaming it would touch the item model and probably other callers, and this fix is meant to stay local and pure naming. The branching, the value 3, and the call into the temperature view don't change, so behaviour is identical. No new test is needed beyond confirming that the clear-all popup and the tool selection still behave as before.